Each options-page UI test carries its own copy of the same dialog-driving code. Every test opens the options dialog, selects its page in the tree, waits for it to show, presses OK and waits for the dialog to close, answers message boxes, and disposes every window afterwards. The copies have drifted: some return null from edit blocks, and some use a boolean "press OK" helper. Each page test should instead state only what is specific to its page, with one shared, consistent way to drive the dialog, so new page tests are short and fixes land once.

In the throttle page test, openPage gets OptionsDialogService from the test agent and calls openAtBackupAccountPage(null) through invokeLater. Inside a single await, it finds the JTree in the showing OptionsDialog, selects the row whose label matches the page title string, and checks that the UiThrottlePage is showing and its first limit spinner is no longer 0. Private helpers dialog(), page(), okAndWaitClosed(), answer(button) and message() sit beside it, built on showingWindow, find, click and onEdt. The @AfterEach disposes every Window before closing the agent. AdvancedCommunicationsPageTest, LocalCopyPageTest and ExclusionsPageTest hold near-identical code. LocalCopy and Exclusions even keep an OptionsDialog field, and LocalCopy has a pressOk(boolean) and a dismissMessage of its own.

The need is duplication, not a bug. I want one OptionsDriver in the testing package, next to TestAgent. OptionsDriver.openAt(env, titleKey, pageClass) opens the dialog, selects the page by its string key and waits until the page is showing. The instance provides page(cls), ok(), okAndWaitClosed() and answer() for the common "dismiss with OK and give me the text" case. A static answer(String button) covers questions like the throttle map's clear confirmation, answered with OptionPane.yesButtonText. A static edt taking a void block replaces the onEdt(() -> { ...; return null; }) pattern. onEdt stays for reads that return values, such as cellColor checks or getText.

I considered a base class for the page tests, since the helpers are all the same. I prefer composition: the tests already compose TestAgent statically. A driver object stored in a field also gives each test a handle it can reopen (the throttle test calls openPage again to check what was saved). It avoids forcing an inheritance hierarchy onto tests that differ in their own helpers, such as check/text in the communications test or button/localPath in local copy.

One thing stays page-specific. "Loaded" for the throttle page means the first limit spinner is not 0. The driver cannot know that, so openPage keeps its own await on limit(page, 1) after the driver returns the page. The driver only guarantees the page is selected and showing. The window cleanup moves out of each @AfterEach. A failed test that leaves a dialog or message box open must not leak into the next test, so the disposal has to live in one shared place. It probably belongs in the driver or in env.close(), and I need to confirm which one really disposes the windows before I delete the loops. The save-failed path matters too. ok() must not wait for the dialog to close, because the dialog stays open behind the error message. answer() must return the JOptionPane message so the test can check the "set by your administrator" text. After that, okAndWaitClosed must still work on the same dialog.

The other tests need the same conversion. That means dropping their OptionsDialog fields, replacing pressOk(false)/pressOk(true) with ok() and okAndWaitClosed(), replacing dismissMessage with answer(), and pruning imports that become unused: OptionsDialogService, JTree, JOptionPane, SwingUtilities, Window, Optional, and the static showingWindow and click where they no longer appear. The throttle test still uses click for the clear button, so that import stays.

Verification is the existing assertions, now run through the driver. The painted limit is saved with the expected speed-limit list. The right-button erase and the confirmed clear both reach throttle.json. The administrator-locked case shows its message, keeps the dialog open, writes no file, and then saves once the profile is removed. The local-copy missing-folder message is still matched. If these pass unchanged, the shared driver behaves like the copies it replaces.